The views LoginView, FindPassMain and RealMainCompleteView each keep a public static reference to their latest instance under the unclear name `Viewtext`. That name says nothing about what the field holds. Rename it consistently across all three views and their callers, with no change in behaviour.

Today each constructor assigns `this` to a public static field called `Viewtext`. LoginView does it right after calling super, while FindPassMain and RealMainCompleteView do it after initView. DeleteUserDialog reads these fields to pass the current view into the static `deleteUser` methods, depending on `which`. The field is really a "most recently constructed instance" pointer, and RealMainCompleteView's comment already says so. The name reads like a text widget, which misleads readers. I'm renaming it to `instance` in all three classes and at every reference point, keeping the assignments where they are.

I'm not moving to a getter or a proper singleton. That would widen the change beyond naming, and the three classes may have other users of the public field. Because it's public, I still need to search the project for any remaining `Viewtext` uses outside these files. Compilation will catch any I miss. There's no behaviour to test beyond DeleteUserDialog still resolving the right view for each `which` value.